The destination objects, Home among them, are built on our own navigation wrapper types. These are a base destination class, a typed destination interface, argument and deep-link wrappers, route and target types, and a screen scope. We want these destinations to sit directly on the Compose Destinations library and on AndroidX Navigation's argument and deep-link types. Keeping the parallel layer means every destination speaks a dialect that the library and the navigation host then have to be bridged to. Routes, arguments, deep-link matching and screen content must behave exactly as they do now.

Right now HomeScreenDestination extends our BaseDestination and implements TypedDestination<HomeNavArgs>. It exposes arguments as a list of our NavArgument and deepLinks as a list of our DeepLink built with our deepLink builder. buildRoute returns a NavRoute, invoke returns a NavTarget, and the composable Content is an extension on our ScreenScope. The same pattern repeats in the returns-flow, image-gallery and review-details destinations, which are moving in the same step.

The library already provides each of these concepts. BaseRoute and TypedDestinationSpec<T> take the place of the base class and the typed interface. NamedNavArgument and NavDeepLink, with navDeepLink as the builder, are the AndroidX types that NavHost consumes directly. Direction is what a destination's invoke produces, and DestinationScope is the scope Content runs in. So I am swapping imports and signatures one for one and not rewriting bodies. The navArgument entries, the uriPattern = route deep link on Home, and the string-building inside buildRoute all stay as they are. I am not adding adapters that convert our wrappers into library types. That would keep the duplicate vocabulary alive, and removing that vocabulary is the whole point. DestinationKind, SharedUtils and resultRecipient remain our own, since they are not part of the spec surface being replaced.

Making buildRoute return Direction as well as invoke keeps the two consistent. invoke just delegates to buildRoute, and callers that navigate with buildRoute(...) get the same type the library's navigator expects. Whatever buildRoute wraps its string in needs to be checked, because it now has to yield a Direction. In the returns-flow file that wrapper is UiHelpers.newRoute, so I need to confirm it produces a Direction rather than the old route type. For Home, the deep link keeps reusing route as its pattern, so the query names scrollToReviews and fromSecretPromoReminder still decide which links match. That must not drift when the builder changes from deepLink to navDeepLink.

Beyond these files, anything that still imports the old NavArgument, DeepLink, ScreenScope, BaseDestination, NavRoute, NavTarget or TypedDestination needs a look. That includes the remaining destinations, the navigator wrapper in AppNavigator, and whatever registers destinations into the graph. Code inside Content that reads the scope needs checking too. The image-gallery screen reads arguments from within Content, so DestinationScope has to offer the same members, or the body has to adapt. Once nothing references the old wrapper types, they can probably be deleted.

A test should pin down that buildRoute(true, false) still gives "home_screen?scrollToReviews=true&fromSecretPromoReminder=false", as the KDoc states. It should also check that invoke with matching HomeNavArgs yields an equal Direction. For Home, a deep link using that URI should match and fill both boolean arguments. For the destinations with path segments, the serialized route should still parse back to equal nav args through the same nav types.